The test helper that fakes camera photos produces images that don't differ in the tests. Robolectric's default graphics keep a bitmap's pixels but draw nothing on a Canvas, so the oval and ground colour never appear. The attendance tests therefore only pass because every photo matches, and registered faces are seeded as made-up embedding strings. I want face photos that actually differ by position and colour, and a way to register a real face as the employee attendance sync would leave it. Then the tests can show that a matching face is accepted and another face is rejected.

Today `face(ground, x, y)` builds a 300 by 400 ARGB_8888 bitmap and paints it through a Canvas: `drawColor` for the ground, then a skin-toned oval 160 wide and 220 tall centred on (x, y). It then compresses the result to PNG. Under Robolectric's default graphics the Canvas calls leave the pixels untouched. Every "face" comes out the same blank image whatever ground or position is asked for. That is why the tests carry comments saying every photo matches. The Fln attendance test also writes hand-made values like "x,0.1,0.2" into RegisteredImage1 to 3 instead of anything the face model produced.

Since the bitmap does keep pixels that are set directly, I'll fill an int array myself and hand it over with `setPixels`. A pixel takes the skin colour (235, 200, 170) when the normalised distance from (x, y) falls inside the ellipse with half-axes 80 and 110, and the ground colour otherwise. The `<= 1` test keeps the rim inside the oval, matching the old shape. Switching Robolectric to its native graphics mode might make the Canvas work too. That touches every test's environment, though, while setting pixels is local to this helper and has no such reach. The Canvas and Paint imports go. The doc comment should say why pixels are set by hand, so nobody "simplifies" it back.

Real photos alone don't help unless the registered face is real as well. I'll add a `registerFace(byte[])` helper. It decodes the PNG and scales it to 760 by 800 with filtering, which is how I understand the attendance screens scale the captured photo. That is worth a quick check, because a different size would yield a different embedding. It runs `FaceHelper.computeQuality` with a `FaceHelper(app, 0)` to get `faceEmbeddings`. The second argument is unclear, so I'll keep 0 and confirm it suits verification. I'll join the values with a leading ", ", so the first token is empty. That mirrors the old fixture, whose first token "x" was presumably skipped by the parser, which still needs a look. The string is encrypted with `Encrypt.encrypt` and stored in all three RegisteredImage slots, along with isRegistered set to an encrypted "Y" in SCHOOL_EDU_ATT_GCM. I'll use `commit()` so the values are in place before the activity is built.

Elsewhere, the Fln attendance test should call `Device.registerFace(Device.face(Color.DKGRAY, 150, 200))` instead of writing the fake strings. It should drop its now-unused imports, and its doc comment should lose the "every photo matches" wording. The teacher registration test comment loses the same remark.

The test that matters most is in the teacher attendance flow. A different face, higher up at y 130 on a light grey ground, must produce the `person_not_matched` message. It must leave `inTimeBitmap` null and keep `inTimeButton` disabled. After that, the registered dark-grey face at (150, 200) must still be accepted and show the tick. Only that pairing shows the matching really discriminates rather than approving everything. The Fln tests should keep passing with a genuinely registered face.